After the user taps "show more" on a collapsible attachment list, every later list shown in the same view stays fully expanded. That happens even when the later list should be collapsed. Each new list should start collapsed when collapsible, so reused views don't leak expansion state between conversations.

In showAttachments, the view sets adapter.showingAll from isCollapsible and sets the conversation type. It then checks isCollapsible && !showingAll to decide whether to collapse and compute a more count. The current comment gives the example of 5 attachments shown as 3 plus a count of 2. The view's own showingAll flag is set to true in onShowMore and is never cleared. So once a user expands one list, every later call skips the collapse branch. This matters a lot when the view is recycled for another message. The comment above onShowMore currently says expanding is one-way.

The fix is to reset showingAll to false in each showAttachments, just before the collapse check. Expansion then lasts only for the current list. I'll update both comments to match. A test should call onShowMore, then showAttachments with a new collapsible list, and check that it comes back collapsed with the right more count. A second test should check that onShowMore still expands the current list. It is probably worth a look at whether anything relies on expansion surviving a rebind of the same list.